Scrolling in the file manager's list behaves wrongly when moving between folders. Opening a subfolder can land partway down its list instead of at the top. Going back up does not return to where I was in the parent folder. I want each folder I open to start at the top, and going back to restore the parent's previous scroll position, even through several levels.

Right now openDirectory ends by setting the adapter's files and then, if scrollPositions is non-empty, popping the last entry and applying it with setSelection. onItemClick calls openDirectory(f) first and only afterwards pushes getFirstVisiblePosition(). So opening a subfolder consumes whatever position was saved for an earlier level and applies it to the new folder. Then it pushes the new folder's position, not the parent's. On going up, openDirectory(parent) pops that wrong value. The stack ends up one step out of phase.

I'll remove the restore from openDirectory entirely. In onItemClick I'll push the first visible position before opening the folder, then call setSelection(0) so the new folder starts at the top. The pop-and-restore moves into the branch that opens currentDir.getParentFile(), right after openDirectory(parent). That keeps the stack balanced: one push per descent, one pop per ascent. The null and size guard stays, so an empty stack just leaves the list where it is. Any other callers of openDirectory, such as the initial load or a refresh, will no longer consume saved positions, which is probably what they want, but they still need a look. A test should descend several levels after scrolling, check that each new folder opens at position 0, then go back up and check that each level restores its own earlier position.